The list-reading loops in ReaderFactory are hard to follow. Each one has no body and no increment of its own, and it only advances through the index that a Serializer helper returns after appending one element. A reader has to trust that the helper always returns a larger index, or the loop never ends, and the comments exist only to explain this indirection. The ask is for each int or long vector to be read with an ordinary counted loop that plainly reads one element per step. Wire order, element types, counts, and the resulting lists must stay exactly as they are today.

Today every vector in ReaderFactory is read the same way. The code reads a count with readInt32(true), creates the list with newList(count), and then runs a for loop whose update expression is Serializer.readIntInto or Serializer.readLongInto(stream, true, list, i, 1). That call appends one value and returns the next index. The loop body is empty, so whether the loop terminates depends entirely on that return value, which is why comments had grown up around each loop. The affected vectors are the RecentStickersItem ids, the ReadFeaturedStickers ids, the ReadMessageContents ids, the ReorderStickerSets order, and the message ids read before the report reason.

I will make each loop increment its own index and, in the body, add stream.readInt32(true) or stream.readInt64(true) to the list. Int or long must match what each site used before: readIntInto means Int32 and readLongInto means Int64. The boolean argument stays true. I could keep the helper and only tidy the comments, but the point is to remove the hidden contract. The helper's stride argument is always 1 here, so the inline form should read exactly the same bytes in the same order.

Several loops reuse an index declared earlier, such as i22, i16, i17 and i25, rather than declaring it in the loop. I keep those declarations as they are, because they presumably start at zero from earlier in each branch; that still needs a look. A count of zero still yields an empty list, never null. The comment about reading the message-id list before the reason id stays, because that ordering does not change.

The same rewrite is happening in PacketFactory, TlObjectFactory and ObjectCodec. Once no caller is left, the Serializer helpers can probably be removed, but I need to search for remaining callers first. Tests should round-trip each affected object with zero, one and several elements, including negative and large long values. They should assert that the list contents match and that the stream is positioned correctly for the next field, for example the reason id after the message ids.